The date helper in RemoteDataSource is named as if it returns day/month/year, but it actually returns year/month/day (for example 2024/03/05). The name misleads anyone who calls it or reads the code. The name should describe the format it really produces, without changing its output.

Today parseDateToddMMyyyy parses its input with the pattern yyyy-MM-dd and formats the result with yyyy/MM/dd. Its own doc comment already says that dashes become slashes and the digits keep their order. Only the name is wrong: it claims dd/MM/yyyy. The code itself suggests another fix, which is to change the output pattern to match the name. I reject that, because the documented behaviour is year-first, and any caller probably depends on that string. Renaming the method to parseDateToyyyyMMdd fixes the mismatch without changing behaviour. While I'm here, I'll rename the local str to formattedDate so the method reads clearly, and update the catch comment to match.

Nothing about the behaviour changes. Parsing stays lenient, so a month of 13 rolls over into the next year. Text after the day is ignored, a non-matching input still returns null, and a null input still throws NullPointerException. Every call site of the old name has to switch to the new one, and that still needs a look across the project. A test should pin down that "2024-03-05" becomes "2024/03/05" and that unparseable input returns null.